The share buttons' bottom margin is decided by checking whether the action's share button style is the same string object as resource string 4. Equal strings from different sources fail that check and get 26 dp instead of 17 dp. The margin should follow the style's text, not object identity.

In ShareButtonItemBinding, when dirtyFlags & 24 is set, shareStyle is loaded with ResourceStrings.getString(4). It is then compared with action.getShareButtonStyle() using ==, and the action side is null when action is null. That check is by reference. A style string built or parsed at runtime will almost never be the identical object, even when its text matches. Such an action ends up with sameStyle false, the 32 flag, and a 26 dp margin when it should get 17 dp.

I'll switch to Objects.equals, which needs a java.util.Objects import. It handles a null on either side, so a null action still yields 26 dp unless the resource string is itself null, in which case two nulls compare equal, as they did before. The 64/32 dirty-flag branch and the 17/26 values stay as they are, and the comment needs to say "equal to" instead of "same object". A test should give the action a style string that is equal but a separate instance and expect 17 dp. It should also cover a differing style giving 26 dp and a null action.